LandingActivity has hard-coded magic numbers and string literals where named framework and library constants belong. Crop intent extras use raw strings. The crop result handling checks resultCode against 0, -1 and 204. The exit dialog is inflated from a bare numeric resource ID. These values are hard to read and fragile, and a numeric resource ID can silently point at the wrong layout after resources are regenerated. I want these spots to refer to the symbolic constants and resource references so the code reads clearly and stays correct as resources and libraries change. Behaviour should stay the same.

Right now startCrop puts the source Uri and a fresh CropImageOptions on the intent under the literal keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". onActivityResult returns early when resultCode equals 0. For the crop request code it treats -1 as success and 204 as the error case. The exit dialog calls inflater.inflate(2131558471, null). Each of these is a value that already has a name. 0 and -1 are Activity's RESULT_CANCELED and RESULT_OK. The crop keys and the error code belong to the CropImage class, which this file already uses for CROP_IMAGE_ACTIVITY_REQUEST_CODE and getActivityResult. The layout should be R.layout.exit_dialog.

The numeric layout ID is the real hazard. Generated R values can shift whenever resources are added, so a baked-in integer can inflate the wrong layout or crash. The string keys are almost certainly equal to the library's constant values today, but if they ever drift apart, MyCropImageActivity would read nothing. I'm swapping each literal for its symbol instead of adding local constants, because the library and the framework already own these values. I need to confirm that CropImage exposes CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as accessible constants in the version the project uses. I also need to confirm that exit_dialog is the layout that ID currently resolves to.

The same cleanup covers other files. MainActivity's findViewById calls move to R.id.image_source_title and R.id.dontshow_againbutton. SplashActivity's window feature and flags become named constants. ShapeSplashActivity gets the Build.VERSION_CODES.Q comparison. EditorTest's clickIn now targets R.id.dontshow_againbutton. Tests should pin down two things. The crop intent must carry the source and options under the library's keys. RESULT_CANCELED must return early, RESULT_OK must start ShapeSplashActivity, and the error code must take the error path. The exit dialog should inflate and show its expected views.